A four-state radio button group built without a group label crashes when it lays out its buttons. The padding step dereferences the longest button, which is only recorded when a label is passed to the constructor. Label-less groups should lay out normally and not throw.

In the layout code, the group label is padded so its character count lines up with the longest button text. The code computes `this.ivGroupLabel.length() - maxButton.getText().length()` and appends spaces when the difference is positive and the layout is vertical. The existing comment says `maxButton` is set only when the constructor received a label. With no label, `maxButton` stays null and `getText()` throws a NullPointerException. `ivGroupLabel` is probably empty or defaulted in that case, since the code already reads its length, but I should still check that.

The fix is to fill `maxButton` lazily right before it is used, by calling `findMaxLenButton` on `button1` through `button4`. I prefer this to changing every constructor because it covers all paths at one point. It also leaves groups that have a label untouched. I'll rewrite the comment to match. A test should build a group without a label, in both vertical and horizontal layouts, and check that layout does not throw and that no padding is added when the label is shorter than the longest button text.